This Robolectric test for product-detail quantity limits sets up its own environment: it installs the device key store and starts the test backend once per class, then resets the backend before every test. Other shop screen tests need the same setup. Copying it into each class makes the classes drift apart over time. The test should get this setup from the shared shop-screen test base, not carry its own copy.

Today ProductDetailsAncestorLimitTest has a static @BeforeClass host() that calls DeviceKeyStore.install() and TestBackend.start(). It also has a @Before resetBackend() that calls TestBackend.reset(). The same lifecycle is probably repeated across the shop screen tests, and ShopScreenTest in the screens package looks like the place that collects it. I'll make this class extend ShopScreenTest and delete its local hooks. Then the DeviceKeyStore, TestBackend, Before and BeforeClass imports are unused, and I replace them with an import of ShopScreenTest. The @RunWith and @Config annotations and the test method stay as they are.

I still need to check that ShopScreenTest really installs the key store, starts the backend once, and resets it before each test. If the base class skips the reset, state can leak between tests. It would also be wrong if the base class starts the backend in a per-test hook instead of once. The existing test that types a quantity beyond the base product's limit should still pass unchanged. That shows the inherited setup is equivalent to the setup being removed.